Our Dagger factory classes, DownloadManagerProvider among them, are marked with unclearly named annotations from the project's own dd0 package instead of Dagger's standard generated-code marker annotations. The factories should carry the real Dagger markers, so they read as generated factories and follow the same convention everywhere.

Today DownloadManagerProvider, a Factory<DownloadManager> that asks AndroidModule for a DownloadManager on each get(), is annotated with @e, @r and @s imported from com.valsafen.android.internal.dd0. The names say nothing about their meaning. Going by the same sweep across the other factories, they map to DaggerGenerated, QualifierMetadata and ScopeMetadata. In one factory, @s carries "javax.inject.Singleton", which shows that s is the scope marker. Some factories use a daggerinternal package instead, so the codebase has drifted between local copies.

I am switching to dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata rather than renaming the local dd0 types. DownloadManagerProvider already implements dagger.internal.Factory and uses Preconditions, so Dagger's own versions are available. I keep the annotations in the order they already have, and the class body stays as it is. Any remaining users of dd0 or daggerinternal still need a look before those types can be deleted. The check that matters is that the project compiles and the Dagger graph still resolves, with the DownloadManager binding unchanged.